The in-game tests (RankTest, OverlayTest, PlayTest) each repeat the same Robolectric runner and screen-qualifier setup, the stage size, the driver and scene fields, the fresh-process step before each test, and the rank-1 start helper. Any change to that setup has to be copied three times. They should share one setup without changing what the tests do.

Each of RankTest, OverlayTest and PlayTest carries the same setup. It declares @RunWith(RobolectricTestRunner.class) and @Config with qualifiers "w480dp-h800dp-mdpi", and defines W = 240 and H = 400 as the stage size. It holds a GameDriver d and a GameScene gs, and has a @Before method that calls GameDriver.freshProcess(). OverlayTest and PlayTest also define the same private startRank1(), which creates the driver and calls startGame("btn2"). I'll move all of this into one abstract base class in the game.raiden package. RankTest will then only extend it and drop its own copies and the imports they needed.

The fields and the helper have to be package-private in the base class so that subclasses in the same package can use them as before. W and H keep the same values. RankTest's test bodies probably still refer to d, gs, W and H and will now get them from the base class. They might also call a local startRank1, so I need to check. If they do and it matches the shared one, the local copy goes too. The tests should pass without any change in behaviour.